ProfilePaymentAccountsQuery does not supply a root field, so the Apollo runtime cannot see its compiled selection tree. Features that depend on it, such as normalized caching of the payment-accounts response, probably do not work for this query. It should expose its root selections the same way the other profile queries will.

Today ProfilePaymentAccountsQuery overrides adapter() and id() but not rootField(). The selections for this query are probably being defined as PaymentAccountsViewerSelections.selections in the shared selections object: viewer → profile → paymentAccounts, with the string fields plus the nested fields list of key/value pairs. Without the override, nothing hands that tree to Apollo. The menu and POA-relations queries need the same fix, so I will follow one pattern for all three. I will build the CompiledField with CompiledFieldFactory.create and pass the selections with empty lists for the other two parameters. I am not writing a CompiledField by hand, because the factory already exists and keeps the queries consistent.

The only other edit in this file is the CompiledField import. A test should check that rootField() returns a field whose selections match PaymentAccountsViewerSelections. It should cover the nested paymentAccounts and fields children, and it should confirm that a cached read round-trips through the existing response adapter.